In the coach's earnings tab, pulling up at the bottom of the list fetches the next page of earnings, but the new rows never show up. The spinner goes away and the list still ends where the first page of 40 ended, so a coach with more sales than that can't reach the older ones. Earnings after the first page should appear below the existing rows once the pull finishes, and a test should cover this.

The load-more handler in EarningsFragment stores the index of the last row of the previous page (earnings.size() - 1, which is 39 for a 40-row page), then appends the new page's data to the backing earnings list and scrolls to that stored index. It never tells the adapter that the list changed. The RecyclerView keeps its old item count, so the appended rows stay invisible even though they are in memory. The fix is to notify the adapter after addAll and before scrollToPosition.

I'm using notifyDataSetChanged because it's the simplest call. notifyItemRangeInserted, starting at the old size, would be more exact, and I may switch to it later. Either way, the notify has to come before the scroll. Otherwise the layout still works from the stale count.

For the test in CoachTrainingSectionActivityTest, I need more than one page of data. The buyer buys the "Evening yoga" package 40 times to fill the first page, then buys one "Morning run". The test waits until the rcvEarnings adapter reports 40 items. It then pulls up on the swipyrefreshlayout using the existing NotificationFragmentTest.pullUp helper and waits until the layout is no longer refreshing. Finally it checks that row 40 shows "Morning run". This relies on the newest purchase landing on the second page, which probably depends on the server's sort order and still needs a look. Waiting on isRefreshing rather than sleeping keeps the test tied to the actual response.